Across the app, Compose screens and action classes import common types under short, meaningless aliases: D_2 for NavHostController, and elsewhere k4_2, B_2, Z3_2 and a1_2. Signatures such as DaySwitchScreen, DaySwitchTopBar and DaySwitchContent are hard to read and to search for, and new callers cannot tell what type they must pass. Every signature should name its real types directly. Behaviour must not change.

In this file, the show-more-expenses screen takes its navigation parameter as D_2. D_2 is an import alias for androidx.navigation.NavHostController, and it appears on DaySwitchScreen, DaySwitchTopBar and DaySwitchContent. The alias is unclear and adds nothing. Nothing in the file conflicts with the name NavHostController, so the alias does not prevent a clash. Adding a typealias declaration would keep the odd name alive, so I drop the alias import and write NavHostController in each signature. The type stays the same, so callers passing a NavHostController still compile unchanged.

One thing needs a look: the file must already import NavHostController without the alias. If it does not, deleting the alias line would leave the name unresolved, so I need to confirm that import exists, or add it. The same cleanup runs through the sibling files too. There, SnackbarHostState, CoroutineScope, SheetState and SoftwareKeyboardController also lose their aliases, and each file has to end up with exactly one plain import per type. The change is a rename only, so no behaviour test applies. A clean compile of the module, plus a grep showing no remaining " as D_2"-style imports, is enough to confirm it.